After a user exports the network and then imports that file, the app restarts but never reconnects to a proxy by itself. The import leaves the hub stuck in its provisioning stage. The app should end that stage on restart, connect on its own and run its address check. We also need a test that covers this export-then-import path with a provisioned device. That means the existing export test helper has to work when more than one question is asked.

Today the private export helper in the main screen test clicks the export menu item, answers exactly one alert with "No" (the selector question) and then reads the documents directory through the test class's own context. That is fine on a fresh network. When devices are provisioned, though, export probably asks first about the device UUIDs, so a single negative tap leaves a dialog open and no file gets written. The helper is also private and uses the test class's app and context, so another test class cannot use it. I'll make it static, take the AppRunner as a parameter, get the directory from the activity, and keep tapping BUTTON_NEGATIVE with a short run while Tap.message() is non-empty. That handles one question or several without the helper needing to know how many there are. Both existing callers then pass app along.

The actual fix is in NewMainActivity.initView. The import logout action probably leaves the hub in its provisioning stage, and isInProvisioning being reset is not enough to end it. So when GlobalClass.nowLsbuWebServer is non-null, I'll call doProvisionFinishAction. The new test in the devices test class starts a mesh with one DT6 and exports through the shared helper. It feeds the file to the import picker and confirms with OK. It then checks that NewMainActivity comes back, that the mesh connects, and that the ImportCheckAddress preference turns false within the timeout.